The torch particle code is hard to read. Local coordinates are named d0, d1 and d2, and every int position getter is wrapped in a redundant (double) cast. Readable names are wanted here and in the redstone ceiling torch blocks, and the particles must spawn exactly where they do today.

In TorchCeilingBlock, m_214162_ takes the block position, adds 0.5 on the horizontal axes and 0.3 vertically, and spawns a smoke particle (f_123762_) and this.flameParticle at that point with zero motion. The names d0, d1 and d2 say nothing about which axis each one is. The explicit (double) cast on pos.m_123341_() and the other getters is noise, because adding a double literal already widens the int. Renaming to x, y and z and dropping the cast keeps the arithmetic identical.

The subclasses RedstoneTorchCeilingBlock and RedstoneWallTorchCeilingBlock use the same pattern with random jitter, and RedstoneWallTorchCeilingBlock adds a 0.27 directional shift. I'll apply the same rename there so the three stay consistent, and drop the casts on the direction step too. A test should check that the spawn coordinates still match the existing values, for example 10.5 at x = 10 for the plain torch.